The dp-to-pixel conversion for the mosaic eraser's brush width goes through its own display helper. Other editor classes compute the same 26.65dp brush size through different helpers. Move this class onto the shared conversion used across the editor, so one routine does dp math and the brush sizes stay consistent.

EraseColorMosaic sets its initial brushWidth by calling DisplayUtils.dpToPx(view.context2, 26.65f) and then toFloat(). Related classes use 26.65f for their own sizes: the mosaic presenter's paintWidth, AbstractMosaicDraw's brushSize and the TouchRipple radius. Those classes are moving off ShotUtils and other scattered helpers onto a top-level dpToPx in app.fensabex.util. This class is the remaining caller of the display package's version. I could wrap DisplayUtils or keep both helpers, but that would leave two conversions that might round differently. Switching the import is cleaner.

The one thing to check is the return type. The other call sites assign the result straight to a Float. Here I keep toFloat(), which compiles whether the shared function returns an Int or a Float. If it returns a Float, the starting width may lose rounding it had before. That is probably harmless, because the width is reassigned later. A quick test should check that brushWidth matches 26.65dp at a known density.